With "enable while container open" turned on, equipping (and later restoring) a totem while a chest is open fails or moves the wrong items. The click targets the player's own inventory handler, not the container actually open. Auto-totem should work correctly in that case too.

Right now the manager builds its swap click from `player.field_7498.field_7763`, the sync id of the player's own inventory handler. It also passes a slot index numbered for that handler. When a chest is open, the server expects clicks on the open handler, `field_7512`. So the click is sent with the wrong sync id and, even if it were accepted, the wrong slot index. I'll switch both the equip and the restore clicks to `field_7512`'s sync id. I'll keep the stored restore slot in player-handler numbering and translate it at click time through a small mapping. A container puts the player's storage and hotbar as its last 36 slots, so the offset is handler size minus 45. That works for any container size, and the stored slot stays valid even if the open screen changes between equip and restore.

The existing test set only the config flag and `CLIENT.field_1755` to a chest screen, so it never exercised a real open handler. It needs `player.field_7512` set to a `class_1703` with sync id 1 and 27 + 36 slots. Then the test should check the click uses that sync id and the shifted slot.